Many places in the app and its view-binding classes cast the result of findViewById to the target view type even though the call's return type is already inferred from the assignment. The casts add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the feed-ad banner binding, the bind method looks up feedAdClose, feedAdImage, feedAdMisTouch0 and feedAdTouch. It casts each findViewById result to ImageView or RelativeLayout before checking it for null and breaking to missingId. Since findViewById is generic, the declared variable type already fixes the return type, so the explicit cast is redundant. The root cast, where rootView becomes a RelativeLayout, is not a findViewById call and stays as it is.

The same redundant pattern appears in the small and large feed-ad bindings, in ActivityMainBinding, in PrivacyDialog, and in MySplashAd. In MySplashAd the ViewGroup cast goes away, which leaves its import unused. That probably works because setSplashContainer's parameter type drives the inference there, but it needs a check. A wrong view type still fails at runtime as a ClassCastException, so behaviour is the same. A test should confirm that each binding still inflates and that a missing id still raises the missing-view error.